The PK manager used in live rooms has public members whose names do not say what they are for. There are two public fields, an attention toggle whose argument reads like an activity check, and a view setter that actually takes the camp-rank view. The room also has no way to ask the manager to put its PK views back to their initial state. The prepare gif applies an unclear image option. The room code needs clear, honest names and a reset entry point, and the gif should be center-cropped, matching the other PK and chat gifs.

Right now `PKManager` exposes `visible` and `pkType`, but what the room really hands over is a flag saying the user's dan rose, plus the new dan value. I'm renaming them to `danChanged` and `userDan` and documenting that pairing. `updateFlag(boolean isCurrentActivity)` passes its argument straight to `presenter.setAttentionHidden`, so the value actually means "already followed". That makes `setFollowed(boolean followed)` the honest name, and the behaviour stays the same. `setPkView` only stores the controller in the `pkView` field, but callers give it the camp-rank view, so I'm renaming it `setCampRankView` and fixing the constructor comment that points at the old name. The gif's `RequestOptions` calls `.b()`, whose meaning is unclear. I'm switching it to `.centerCrop()`, the same as the chat session and anchor panel gifs.

For resetting, I'm adding a thin `resetViews()` that calls `presenter.resetPkView()`. I'm not reaching into the presenter's views from the room, because the presenter is rebuilt whenever the mode changes, and only the manager knows which instance is current. If the presenter is null, the reset is a no-op, like the other null-guarded delegations. Every caller of the old field and method names has to be updated, mainly the live-room chat fragment. Whether anything still reads `visible` or `pkType` needs a look. Tests should pin down three things: `resetViews` forwards to the current presenter and is safe when none exists, `setFollowed(true)` hides the attention control, and `setCampRankView` stores the view that is given.